The video size mode test only checks that the three size toggles are mutually exclusive, that the icon changes, and that the choice is saved. It never checks that the picture is actually laid out differently per mode. I want the test to prove that fit, stretch and crop each produce their distinct layout on screen, so a regression in picture sizing is caught.

Today job12_videoSizeModesAreExclusiveShownAndSaved opens the size popup and loops over the three modes. For each one it checks the icon resource and the checked state of each toggle. Nothing looks at the surfaceView's layout, so the modes could all render identically and the test would still pass. To tell the modes apart I need a channel whose aspect ratio differs from the screen. Channel 104 is 4:3, and the test screen is 16:9. So before start() I set the current channel to 104 through BranerexApp.instance.getFavoriteStore().

On a wider screen, fit pillarboxes (positive leftMargin), stretch fills (no positive left or negative top margin), and crop overflows vertically (negative topMargin). I read the MarginLayoutParams rather than measuring, because the margins are probably where the sizing logic expresses its result. The initial layout may be applied after the first frame, so I first wait via TestHost.waitFor for leftMargin > 0, the default fit state. Inside the loop I map the margins to a mode index and compare it with the current mode, with a message that names each expectation.